The rounded-background container shows as a plain white rectangle: its rounded corners and small inset never appear against the parent, so cards look square. The container should show a white rounded shape, inset slightly from its edges, that fits whatever size the view currently has.

At the moment the constructor calls setBackgroundColor(Color.WHITE), so the whole view bounds are painted white before onDraw runs. The white round rect that onDraw draws with radius rx then sits on a white square, and the corners and the padding inset are invisible. onDraw also uses rectF as it is and never sets it from the current size, so the shape may not match the view's real bounds. Removing the background entirely would be risky, because a RelativeLayout without a background may skip onDraw. The sibling MyRoundBg2View has to call setWillNotDraw(false) for that reason.

I am switching the background to Color.TRANSPARENT instead. That keeps a background in place, so onDraw should still run, but nothing shows around the shape. In onDraw I am setting rectF to padding at the left and top and to getWidth() and getHeight() minus padding at the right and bottom, so it follows resizes. MyRoundBg2View gets a matching fix: an explicit white paint and setWillNotDraw(false). A test should check that the corner pixels are transparent, the inset area is clear, and the shape resizes with the view.